The wide banner footer component refers to the RecyclerView snap helper, the logger and the FastAdapter click hook through short names like `p`, `o.a.a.a` and `A0`. What these are is unclear, and they are not the names the libraries document. The file is hard to read and probably fails to build against the real library APIs. It should use the documented APIs for pager snapping, logging and item clicks. Behaviour stays the same: one-banner-at-a-time snapping, the same log messages, the default ratio, and the same click handling inside note screens.

Right now the component imports `androidx.recyclerview.widget.p` and calls `p().b(binding.recyclerView)`. It logs through `o.a.a.a` and `o.a.a.c`, and it sets the item click handler with `A0 { ... }`. The intent is readable from context. The call after the layout setup attaches a pager-style snap helper to the list. The first log reports height and ratio, and the second warns that there are no dimensions before the ratio falls back to 6.84. The `A0` lambda, given the view, adapter, item and position, is the FastAdapter click listener. None of these names are ones I can rely on, so I'm switching to `PagerSnapHelper().attachToRecyclerView(...)`, `Timber.d`/`Timber.e` and `onClickListener = { _, _, item, _ -> ... }`.

For the logs, the height/ratio line becomes debug and the missing-dimensions line becomes error. That keeps the fallback visible in logs. The logic itself stays the same: zero still counts as missing, and when neither `height` nor `ratio` is usable, the ratio becomes 6.84. The click lambda body is untouched. Inside a `NoteScreenComponent` the action still gets `IS_FROM_MENU` set to true, and the click is still consumed when the item has no action. I only need to confirm that assigning `onClickListener` on this FastAdapter version takes the same lambda shape.

The same naming problem exists elsewhere. The advertising view holder has the same snap-helper call and a similarly obscured adapter construction, and other files probably do too, so I'll fix them together. A test should check three things. The footer list snaps page by page. A component with no height and no ratio ends up with a ratio of 6.84. Tapping a banner inside a note screen launches its action with `IS_FROM_MENU` set.